On the home page, once the shop list has been scrolled to its last page, it stops loading more. Pulling down to refresh, switching to another city, or getting a new location reloads page one. After that, scrolling to the bottom never fetches the next page, even when the new list has more shops than fit on one page. Any reload that starts again from the first page should let paging continue, so users can reach every shop in the new list. Tests should show this for pull-to-refresh and for switching city.

HomeFragment keeps paging state in `param.curPage` and a `continueLoad` flag. Scrolling near the end of the list probably fetches the next page only while `continueLoad` is true, and the flag is probably cleared when a page comes back short, meaning the server has no more shops. Three paths start over from the first page. These are the `onRefresh` callback of the swipe container, the branch that runs when `curCity.id` differs from `param.city.id`, and the path that copies the user's new `lat`/`lng` into `param`. Each sets `param.curPage = 0` and calls `initHomeData()`, but none of them touches `continueLoad`.

So if the earlier list was short, the flag stays false after the reload. That is true for Guangzhou's shops in the test data, and for Shenzhen's four. The first page of the new result shows, but scrolling to the bottom does nothing. The list looks complete while it is not.

The fix is to set `continueLoad = true` right next to each `param.curPage = 0`, so the two pieces of state always reset together. I could reset the flag inside `initHomeData()` when `curPage` is zero, but I would first need to confirm how that method is shared with the load-more path. Doing the reset at each place that starts over is explicit and matches how `curPage` is handled now. I will check for any other place that sets `curPage` to 0 and give it the same treatment.

The tests need the backend to hold more than one page of shops after the first load has already run out. HomeTest gets a helper that reaches into BackendServer's private `db` map by reflection. It locks on `server` while it does this. It copies the first shop of a given county under new `merchantId`s starting at 1101, with new names, so the copies stay distinct. The first page appears to hold 10 shops, since the tests expect 10 and then 11. That is an inference from the data and needs checking against the page size the fragment asks for.

For pull-to-refresh, the test opens the app in Guangzhou and adds three shops to county 201, making eleven. It then sends a real drag gesture to `R.id.swipe_container`. This is an ACTION_DOWN at y=50, moves in 10-pixel steps to y=300, 20 ms apart, then ACTION_UP, so the refresh listener itself fires. It waits for 10 shops, scrolls to the last item, and expects 11. The existing city-switch test gets the same treatment. After the Shenzhen ads load it adds seven shops to county 211, making eleven. It replaces the old fixed count of 4 with waiting for "福田影城" plus 10 rows, and the same scroll-then-11 check. That pins down that the second page actually loads after a switch.

The location-update path gets the same fix but is not driven by these two tests. If it is cheap, a similar check there would be worth adding later. The other assertions in the city test stay as they are, including that a chosen city is not replaced by the located Guangzhou.